Several dialog-building methods hold their AlertDialog in a local variable named `create`. That is the name of the builder call, and it reads like a verb, so code such as `create.dismiss()` or `create.show()` is confusing to anyone maintaining the text-entry, hashtag-naming and save dialogs. The local dialog variables should have a plain, descriptive name in this class and in the related activities that use the same pattern. How the dialogs behave should not change at all, including the add, cancel and save flows.

In this class, the custom-tag dialog and the save-hashtag dialog both assign `builder.create()` to a final local named `create`. The anonymous click listeners then call `create.dismiss()`, and the method calls `create.show()`. In the save dialog, `create.getButton(AlertDialog.BUTTON_POSITIVE)` also wires the positive button after showing. Nothing is broken. The name just reads as an action rather than an object, which hides the fact that these lines dismiss or show a dialog.

I'll rename the local to `dialog` in each method and update every use inside it. That covers the dismiss calls in the listeners, the show calls, and the getButton call. The variable stays final because the anonymous listeners capture it. I could pull the dialog setup into a shared helper, since the same builder, create, show and dismiss pattern repeats. That would change structure and touch logic such as the interstitial call and the trimmed-text checks, so a pure rename carries less risk. The same rename applies to the matching locals in DemoSticker. I will probably also need to check other activities for the same pattern. Each variable is method-local, so there is no risk of clashing with a field. I still need to make sure no other local in these methods is already named `dialog`.

No behaviour changes, so compiling is the main check. A quick manual run through adding a tag, cancelling, saving a hashtag name and the sticker text dialog should confirm each dialog still shows and dismisses as before.